In the stage, bet and battle modes reached from the main menu, the fighter pick shows a card for each fighter, but the cards come up without the fighter's picture. The card of each of the five fighters should show that fighter's own icon, as it does elsewhere, so players can tell the fighters apart at a glance when choosing. The mode tests should also fail if any card in the pick is drawn without its icon, so that this does not break again unnoticed.

In DrawUtil.loadImages, slotIcons is set to a fresh new int[5]. Nothing I can see fills it in, so every fighter's entry is probably still 0 when the pick draws its cards. The card therefore asks for the same icon for every fighter, and it is probably not a real fighter sheet. The real icon sheets are the five ids in preloadFontIds, which preloadFonts loads at start with all their palettes. drawIcon switches those palettes between 0 and 1, and font 7 is the icon it draws for no fighter.

The simplest fix is to make slotIcons point at preloadFontIds instead of allocating an empty array. I could copy the ids into a new array, but sharing the array means the card reads exactly the sheets that are already loaded, with no second list to keep in step. I will extend the loadImages comment to say where a fighter's icon comes from. Whatever else writes to slotIcons still needs a look, because a write there would now also change preloadFontIds.

ModesTest currently waits only for STATE_COUNTDOWN and then prints the state stack, so it never looks at the pick. In the child JVM I will first wait for States.STATE_PICK. Then, for each of the five fighters, I call the private drawMenuEntry(Graphics, int, boolean, int, int, boolean) through reflection. It draws into a 40 by 40 image with the card's bottom centre at 20, 30, and I pass false for both flags. On that white image the icon covers pixel 17, 23, which sits left of the mark a locked card gets at the icon's middle. So a pixel there that is not white means the icon was drawn, and the lock mark cannot fake it. The child prints "icons drawn" with the count, then goes on waiting for the countdown as before.

On the parent side, the output loop now keeps the "icons " line as well as the "state " lines and appends it to the list it returns. If the line never appears, null is appended, and the assertion still fails plainly instead of passing silently.

The assertion for each of the three modes gains "icons drawn 5" after the stack line. That pins two things: all five fighters get a picture at the pick, and the mode still loads its fight on top of the pick. Reading a single pixel keeps the check cheap and independent of the icon's exact look.